In the all-logos free-play hint dialog, the wiki row is visible but does nothing when tapped, unlike the other rows and the close button. Tapping it should trigger its own action, as every other option in that dialog does. The time-restricted mode's dialog has the same dead row, and both modes should behave the same.

Right now the dialog handler looks up two RelativeLayouts (2131361914 and 2131361917), a LinearLayout (2131361926), another RelativeLayout (2131361896) and a Button (2131361795). It attaches an AllLogosFreePlayClickListener2 to each, passing an index from 0 to 4. The row with id 2131361924 is never looked up, so it gets no listener and tapping it does nothing. I'll fetch it as a RelativeLayout and give it index 3. The LinearLayout moves to 4 and the close button to 5, which keeps the indices in the dialog's row order.

Appending the wiki row as index 5 would leave the existing numbers untouched. I'm renumbering instead, so AllLogosFreePlayClickListener2's dispatch on the index still needs a look. It must gain a branch for the wiki row and shift the old 3 and 4 branches to 4 and 5. If it doesn't, the wiki row would fire the LinearLayout's action and the LinearLayout the close button's. TimeRestrictedClickListener3 needs the same treatment, because AllLogosTimeRestrictedClickListener gets the identical rewiring. A test should tap each of the six views in both modes and check its intended action, with extra attention on the close button, which now carries index 5.